The share module's API has been renamed: the bitmap setter on ShareParams and the activity-result forwarding entry point on ShareModule2 no longer go by their old names. The user score detail screen must keep sharing its image and keep passing activity results to the share SDK, so its calls need to follow the new names.

In the score detail activity, the share flow builds a ShareParams, hands it the bitmap through setImage, and passes it to ShareModule2.share. Separately, onActivityResult always forwards the result to ShareModule2.onActivityResult, even when the image picker handled it. The comment there says this is on purpose, because the share SDK also returns through this callback. Since the share module now uses setBitmap and forwardActivityResult, the old calls in this activity probably no longer compile against it.

I'm only renaming the calls; the arguments and the control flow stay as they are. The forwarding call has to remain unconditional, outside the imagePicker branch, or share callbacks would stop arriving. I should search for other callers of the old names across the project, since they probably need the same update. A manual check that a share from this screen still completes, and that its result callback still fires, would confirm the wiring.